The ButterKnife view-binding classes for the helpdesk adapters look up their views through several different helper classes. These sit in different packages and use different method names. They should all use ButterKnife's own required-view lookup, so the bindings are consistent and do not depend on scattered helper packages.

Right now SolutionFolderViewHolder's binding imports ViewBindingUtils from the binding package. It assigns tvName and folderDescTv through requireView, passing the source view, the id, a field description and TextView.class. The other bindings disagree with each other. Some import binding.ViewBindingUtils, some bindings.ViewBindingUtils, one viewutil.ViewBindingUtils. The method is variously requireView, findRequiredViewAsType or findView. That mix is fragile. I think the cleanest fix is to point every binding at butterknife.internal.Utils.findRequiredViewAsType, because these classes already implement butterknife.Unbinder. The argument shape stays the same, so each call only needs the import and the method name changed.

The class comment says construction fails if the row lacks an id. Utils.findRequiredViewAsType is meant to give that same required-view behaviour, so the comment still holds. Bindings that set up click handling need the matching ButterKnife listener class too. ServiceCatalogAdditionalItemView is one of them. A test should inflate the row and check both fields bind. It should also confirm that a layout missing tv_name or folder_desc_tv throws during construction, with the field name in the message.